The adapter that lists categories for hiding uses parameter names that say nothing, such as `i` for the bound item position, `i` for the view type, and `z` for the check-all flag. A reader has to work out each one from context. This is one step in a wider cleanup of the list adapters. The parameters should get names that describe them, and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i` and uses it to index `names` and `checked`. It also hands it to `ClickListener` together with a constant `0`. `onCreateViewHolder` takes a second argument named `i`, but that argument is really the view type and is never used. `setAllChecked(boolean z)` writes `z` into each slot of `checked`. I'm renaming the bind argument to `position`, the create argument to `viewType`, and the flag to `checked`. These are the names RecyclerView itself uses, and they match what I'm doing in the sibling adapters like LanguageAdapter, OptionAdapter and ColorPickerAdapter, so the same idea reads the same way everywhere.

There is one trap. Inside `setAllChecked`, the new parameter `checked` shadows the field of the same name. Every write to the array therefore has to go through `this.checked[i]`. That line already says `this.`, so the assignment still reaches the field array and not the boolean. I'm leaving the loop counter `i` in `setAllChecked` alone because it is an ordinary index. Renaming parameters does not change any signature that callers or overrides depend on, so no other code needs to change. Because nothing in the behaviour changes, a good test is a check that `setAllChecked(true)` and then `setAllChecked(false)` leave every entry of `checked` set to that value, and that binding still shows the right name and check state at each position.